Confirming a new name in the rename dialog does nothing: the dialog just closes and the file keeps its old name. Confirm should pass the audio's current file and its renamed counterpart, keeping the same extension, to the hosting screen, so the rename actually happens.

In onAttach, RenameFileDialog casts context, and failing that parentFragment, to OnFileRenamedListener. The result is thrown away, so the check only prints a stack trace when both casts fail. The confirm path in DismissClickListener treats the owner as a plain DialogFragment and calls dismiss, exactly as cancel does. Nothing ever reaches the host. I'll keep the reference from whichever cast succeeds in a @JvmField listener field, so the click listener can read it directly.

In DismissClickListener, kind 0 still only dismisses. Any other kind needs the owner typed as RenameFileDialog. It builds a File from audio.getUrl(), names the new File from the binding's input text plus the old extension in the same parent directory, and calls onRenamed with the audio id before dismissing. When neither host implements the interface, listener stays null and confirm just dismisses. Audio being null is not guarded. Tests should cover the context host, the parent-fragment host, and the no-host case.